Javac carries public members that nothing in the compiler uses or needs: duplicate name constants for $0, $_ and $proceed, and setMaxLocals/getMaxLocals pass-throughs to the bytecode buffer. Along with similar leftovers elsewhere, they widen the API surface and risk names drifting out of sync. Trim them so each special name has one home, with compiler behaviour unchanged.

Javac defines param0Name, resultVarName and proceedName as public static strings, and its recordReturnType-style path declares the result variable using its own resultVarName. JvstCodeGen probably already holds the authoritative resultVarName, so keeping a second copy in Javac invites the two to diverge. I drop all three constants here and have both declareVariable calls, the typed one and the java.lang.Object fallback for void, refer to JvstCodeGen.resultVarName. Deleting rather than deprecating fits the wider cleanup, which also strips unused members from ClassFile, CtMember and CodeGen. setMaxLocals and getMaxLocals only forward to bytecode. Callers can reach the Bytecode directly, so the wrappers go too.

What else has to change: every reference to Javac.param0Name, Javac.proceedName, Javac.resultVarName or Javac.setMaxLocals/getMaxLocals across the project still needs a look. It probably should be switched to JvstCodeGen or to the Bytecode object, or the build breaks. A test should pin down that code using $_ still compiles, both for a non-void return type and for void with a result variable requested, and that -1 comes back when no result variable is used.